ConfigFetchCallback fetches `EventLogger.INSTANCE` into a local `logger` in both `onSuccess` and `onError` and never uses it. The dead locals and their import clutter a small callback and suggest logging that never happens. The wanted outcome is to remove them without changing behaviour.

In `onSuccess` and `onError`, ConfigFetchCallback assigns `EventLogger.INSTANCE` to a local `logger`, but the only logging in either method goes through `Log.d` with the "EventBus" tag. `onSuccess` logs the body, stores the config, then notifies the listener. `onError` logs `response.body` and hands it to `listener.onConfigFailed`. Dropping both locals and the `logging.EventLogger` import leaves every call and its order unchanged. That matters here because the comment about storing before notifying depends on the current order.

I could switch the two `Log.d` calls over to `logger`, but that would change where and how the messages come out, and this is meant to be a cleanup. Reading `INSTANCE` probably has no side effect worth keeping, though the EventLogger class still needs a look to confirm that. The tests that apply are the behavioural ones: on success the config is stored before `onConfigLoaded` fires, and on failure the stored config is untouched and `onConfigFailed` gets the raw body.